The action dispatcher still treats its untyped slots as our own internal types: bounds as ContinuationState, the reorder callback as ComposeFunction3, and scroll outputs as AnimationConfig and AnchorState. Callers now pass standard Compose and Kotlin objects: geometry rects, three-argument Kotlin functions, and Kotlin's mutable float and boolean holders. The dispatcher should accept exactly those objects. Drag hit-testing, reorder callbacks, scroll tracking and cursor drawing must keep working without a ClassCastException at runtime. Callers should not need to wrap values in the old internal types.

The dispatcher is one function object whose branch is chosen by caseIndex, and ref1 to ref5 are plain Objects cast inside each branch. In the drag-reorder branch it looks up the dragged key in a BoundsMap and casts the result to ContinuationState. It computes an offset using topLeft(), then scans the map in order for the first value whose contains() accepts the point. It reads left and right from the matched entry to get a clamped fraction across the target's width. From that fraction it derives the two edge flags, using 0.28 and 0.72. It calls ref4 as a ComposeFunction3, but only when the key string changes. The scroll branch writes the axis value into ref3 as AnimationConfig.value and a "moved" flag into ref5 as AnchorState.flag. The cursor branch stores getCursorRect in a ContinuationState, and falls back to an all-zero one when there is no layout.

The problem is that these casts name our internal types, while the producers around this class now deal in standard ones. The bounds map and getCursorRect yield Compose Rect values. The reorder callback is a Kotlin Function3. The scroll outputs are Ref.FloatRef and Ref.BooleanRef, which is the same style the neighbouring NavigationHandler and StateLambda classes are moving to with Ref.IntRef, Ref.BooleanRef, MutableState and Function0/Function1. Because the slots are untyped, nothing catches a mismatch at compile time. It only shows up as a ClassCastException when a branch runs.

I'll switch the casts to Rect, Function3, Ref.FloatRef and Ref.BooleanRef. Rect fields are read through getLeft(), getRight(), getTop() and getBottom(). Ref holders are written through element. I considered keeping the internal types and converting at each call site, but that spreads adapter code to every caller. It also keeps the dispatcher out of line with the sibling classes. For the two geometry operations the old type provided, topLeft and contains, I'll route through static helpers in RectOps that take a Rect. The packed-long arithmetic with PackedFloatPair.difference then stays as it is. I still need to check that those helpers keep the same inclusive and exclusive edge rules that contains() had.

Edge cases to keep intact: a missing key still returns early before any scan. The scan stays "first match in map order wins". The fraction still goes through coerceIn to 0..1 before the thresholds are applied. The no-layout cursor fallback becomes new Rect(0,0,0,0), so the stroke clamping against the canvas width behaves as before. The cursor endpoints still pack lineX into the high 32 bits and top or bottom into the low bits. The scroll branch still returns TRUE only when a sample was taken.

Within this file, the imports for Ref, Function3 and Rect have to be added. Every place that builds this dispatcher for these cases has to pass the new object types. Those callers probably sit next to the NavigationHandler and StateLambda changes, but I'll check each construction site, since a missed one would only fail at runtime. I'll also look at whether ContinuationState, ComposeFunction3, AnimationConfig or AnchorState still have other users before deciding anything about them.

Tests should pin several behaviours. With a map of Rects, the first containing entry is chosen. With left 100, right 200 and x 180, the fraction is 0.8, both flags are true, and the callback receives i + 1. A repeated key does not call the Function3 again. The scroll branch sets FloatRef.element to the axis value and sets BooleanRef.element false when the change is near zero. The cursor line uses the Rect's top and bottom, with the zero Rect used when no layout exists.